When the server answers with an error such as Not Found, or cannot be reached at all, the dashboard's counters and notices tab keep their loading spinner up forever, leaving users stuck. The spinner should go away in both cases so the screen becomes usable again.

Dashboard8 probably shows a progress spinner while it fetches counters, and again when the notices tab is selected through the bottom navigation. The spinner is dismissed only on a successful response. When the server returns an error status, or the call fails because the server is unreachable, nothing hides it, so it stays up. The same pattern likely exists in the exam list, exam info, practice test tabs and details, and history screens, so those need the same treatment. Some of them should also show a toast with the server's error message, such as "Not Found". I want the dismissal handled on every path that ends a request, not patched per screen, so no failure branch is missed.

For this file, the test signs in and uses serverAnswersNotFound to start Dashboard8. It then waits for no spinner, selects navigation_notice and waits again. It repeats the whole sequence after serverDown. That pins both the error-status path and the unreachable-server path for the counters and for the notices tab.